Blood-measurement records saved through the helper that takes a user id are stored without that user id, so looking records up by user misses them until a later update fills it in. Also, the bean-based insert/update writes the record time in milliseconds, while the other save path writes seconds. Newly saved records should be findable by user right away, and all records should carry their time in the same unit so sorting and time filters work.

In the first save routine, the branch that inserts a new row writes ID from info.getId() and never writes USER_ID, which its own comment admits: getMeasureRecordsByUser cannot see those rows. The routine already has id and user_id in scope, probably as parameters, so the row should be keyed by id and tagged with user_id directly, rather than waiting for a later update. I need to check that id is the same key the routine's update branch uses, so a second save hits the same row instead of inserting a duplicate. Separately, insertMeasureRecord(ClinkBloodMeasureBean) stores TIME as raw System.currentTimeMillis() in both its update and insert branches, while the other routine stores time / 1000. Anything comparing or ordering by TIME across the two paths is off by a factor of a thousand.

I'll divide by 1000 in both branches of insertMeasureRecord and rewrite its javadoc to say whole seconds. I'd rather not convert on read, because the column then stays mixed. Rows already stored in milliseconds stay as they are. Whether they need a one-off fix depends on how readers use TIME, and that still needs a look. Tests should confirm that a row saved through the first routine comes back from getMeasureRecordsByUser for that user, and that TIME is in seconds for both branches of insertMeasureRecord.